A user stores their login under a PIN, and it can be read back only in the same process. After the app restarts, asking for the saved credentials returns nothing, and nothing lets the user enter the PIN to unlock them again. Entering the right PIN should restore access, so the stored login loads after a restart. A wrong PIN, or a device with nothing stored, should fail cleanly. Hashes that are already stored must still compare equal, so existing users keep their data. The hashing also relies on helpers whose names are unclear, and it should use readable library calls.

Today `RsaKeyCryptor` builds two hashes: one when it persists the salted value, where the stored salt comes before the seed, and one in `storeSessionKey`. Both use an unclear helper, `u6.c_2.b_2.a.D0(...).a()`, after a bare field read that forces static initialisation. The bytes are then hex-encoded by another unclear helper, `xa.a_2.f.b`. The Base64 branch never runs, because it compares the literals "HEX" and "B64". `storeSessionKey` RSA-encrypts the hex string and keeps it in `wrappedKey` under `lock`. That in-memory wrap is what credential loading relies on, and nothing recreates it after a restart. So a fresh instance cannot hand back the login, even though the salt, the encrypted hash and the encrypted session key all sit in preferences.

I plan to add a `verifyPin(pin)` method to the cryptor. It reads the three stored preferences, returning false if any is missing. It hashes the salt followed by the PIN and decrypts the stored hash with `rsaOaepTransformation`. If that matches the lowercase hex of the new hash, it decrypts the stored session key and passes it, with the PIN, to `storeSessionKey`. That rebuilds the wrap exactly as the original store did. I prefer this to persisting the wrapped key itself, because it reuses the existing storage layout and adds no new secret on disk. The order matters: the hash check must come first so that a wrong PIN never reaches `storeSessionKey` and never replaces the wrap.

For the hash I plan to use Guava's `Hashing.sha256().hashString(..., Charset.defaultCharset())` and `BaseEncoding.base16().lowerCase()`, both in the existing paths and in the new method. That only holds if the old helpers were really SHA-256 with lowercase hex. I still need to confirm that against stored values, or every existing user would fail the comparison. I keep the platform default charset rather than switching to UTF-8, for the same reason. The Guava dependency has to be on the classpath, and the PIN module's callers need an entry point that delegates to this method.

A test should store credentials under one PIN, then build a fresh module against the same preferences. It should check that the stored username is present but credentials load as null. A wrong PIN should be rejected and leave credentials null. The correct PIN should be accepted, and after that the username and password should come back intact. A second case, with nothing stored, should show that no PIN verifies and that no credentials are returned.